The charge screen and the related charge and balance components still look up layouts, view ids, drawables, colors and styles through the common library's Res holder class (Res.Layout2, Res.Id, Res.Drawable2, Res.Color2, Res.Style). That wrapper should not be an extra layer between these screens and the library's generated resource class. We want the charge activity, the pay fragments and the balance dialog to reference com.fentavo.commonlibrary.R directly, using the standard layout, id, drawable, color and style fields. The screens should look and behave exactly as they do now.

Right now ChargeNewActivity imports com.fentavo.commonlibrary.Res and goes through its nested holders for every resource. getLayoutId returns Res.Layout2.activity_charge_new. The recyclers and currentMoneyText are found through Res.Id. The money adapter registers Res.Id.chargeNewBtn for child clicks and compares view.getId() against it. The empty view, footer, pay-type icons, success dialog style and the blue span color all come from Res.Layout2, Res.Drawable2, Res.Style and Res.Color2. BalanceDialog, ChargePayFragment and AlipayChargeFragment follow the same pattern.

The aim is to retire that indirection in these payment screens and bind straight to the library's R. Res is probably a thin mirror of R under different nested names (Layout2 instead of layout, Drawable2 instead of drawable, and so on). Each call site therefore changes its holder name and nothing else. Resource names like item_change_new_money, tvPravary, alipay_icon and color_blue_0888ff stay as they are. I will swap the import from Res to R and rewrite every reference in the file. I won't keep both imports: the file must compile against R alone.

I could alias Res to R inside the library so call sites need no edits. That keeps the odd Layout2/Drawable2 naming alive, though, and hides the real resource class from readers. Rewriting the call sites is mechanical and leaves ordinary Android code. Importing the app module's own R instead would be a mistake, because these resources are declared in the common library. The explicit com.fentavo.commonlibrary.R import is what resolves them.

The fragile spots are anywhere an id is compared instead of just looked up. In onItemChildClick the check view.getId() == R.id.chargeNewBtn must use the same constant that addChildClickViewIds registered. Otherwise taps on the row button silently stop reaching the handler, since BaseQuickAdapter only dispatches registered child ids. The fragments have the same pairing with ivTip, so I will change registration and comparison together. PayTypeItem stores a drawable int that the adapter later renders. Those icon ids must be real drawable ids, or the pay-method grid shows blank or wrong icons. The footer lookups for tvPravary and tvHelp must still run after the footer is inflated, so agreementText and helpText stay non-null. That ordering does not change.

Beyond this file, every other class in the charge flow that imports Res needs the same treatment. That covers BalanceDialog's dialog style, its dialog_banlace and dialog_charge_new layouts and its many findViewById calls, and the two fragments' fragment_alipay and item_pay layouts. Further files probably reference Res too, and I still need to search the project for any remaining uses. I also need to decide whether Res itself can go, but that depends on whether anything outside these screens still relies on it.

For verification, the build compiling cleanly catches most mistakes, since an unknown field under R fails at compile time. Behaviour still needs a check. Opening the charge activity should show the two-column pay-type grid with the Alipay, WeChat and QQ wallet icons, the money list with its footer, and the empty view when there are no amounts. Tapping a row's charge button with no pay method selected should still toast "请选择支付方式~". The agreement and help texts should render their blue, non-underlined spans. The success dialog should open with the loading_dialog style, and tapping the fragments' tip icon should still open the wallet help page.